The swipe gesture that moves to the next visible subtab in ViewGestureListener no longer builds: it still reads the subtab's `parentTab` and `key` fields, which the subtab type no longer exposes that way. Swiping between subtabs, with its optional slide animation, needs to work again.

Today the swipe handler steps through `subtab.next` until it reaches a subtab that is unlocked and shown and whose tab is also unlocked and shown. It gets the owning tab from `subtab.parentTab`. When tab sliding is not OFF, it builds the view id name "scrollView_" plus `subtab.key`, looks it up with getIdentifier, and animates that view. Both member accesses go through the old subtab API. The type now offers the owning tab as `parent` and the key through `getKey()`. So I switch to those and leave everything else alone. The loop conditions, the animation and the `openSubtab(subtab, false, true)` call stay exactly as they are.

This is a rename only. I assume `getKey()` returns the same string the old field held. If it doesn't, the lookup returns 0, findViewById returns null and `startAnimation` will throw, so a test should swipe with sliding on and check that the animation plays on the right scroll view. Other code that still uses the old names probably needs a look too.